The page-result handlers in the commodity filter screens keep each freshly fetched page in a local variable named `d`. The variable is used in several branches, such as appending later pages, filling the first page, and the under-10-row fallback, and a one-letter name makes that logic hard to follow. The handlers should read clearly, and their behaviour must stay exactly as it is.

In the `case 1` branch of the message handler, `msg.obj` is cast to `List<searchgoods>` and stored in `d`. When `pageindex != 1`, the code sets `requestTime = 1` and, if `d` is non-empty, appends its items to `orderList`. On page 1 it runs `orderList.addAll(d)`. Then, if `requestTime == 0` and `d.size() < 10`, it sets `count`, may insert a null placeholder at index `count` in grid mode, passes `d.size()` to both adapters' `setShow`, and calls `requestData()`. The logic is correct. The trouble is that `d` says nothing about what it holds, while the nearby names `orderList`, `count` and `requestTime` carry the real state. A reader can easily confuse the new page with the accumulated list.

I'm renaming `d` to `pageGoods` at every use in the scope, and I'm not restructuring anything. The fallback and placeholder branches are fragile, and a pure rename keeps the risk close to zero. The shop-filter activity has the same pattern with `List<searchshop> d`, so I'll rename that one to `pageShops` to keep the two consistent. No new tests are needed, because nothing changes at runtime. The existing paging behaviour is what should stay pinned: later pages append, page 1 fills the list, and a short first page triggers the fallback. I'll also check that no `d` reference is left behind in either handler.